The add/edit timed-task screen does not take on the fullscreen light theme it asks for. Also, when an existing task is edited, the end of its daily window is not set to 23:59 as it is for a new task, so saving an edit can produce a wrong window.

In `onCreate`, `setTheme` runs only after `setContentView` and `AnnotateUtil.initBindView`. By then the layout is already inflated with the old theme, so the call probably changes nothing visible. I will move it to just after `super.onCreate`, before the content view is set. `AddLinkage_1` has the same ordering fault and gets the same reorder. Other activities using this pattern probably need a look too.

The second problem is `endTime`. It is set to 23 * 3600 + 59 * 60 (86340 seconds) only in the `else` branch, which is the new-task path when `onTimeTask` is null. The edit path fills in the week and other fields but never sets `endTime`, so it probably stays at its field default. That default then goes to the edit endpoint. Rather than copy the assignment into the edit branch, I will set it once before the branch, since both modes want the same window end. A test should open the screen in both modes and check that `endTime` equals 86340 when Save is pressed, and that the fullscreen theme is applied.